The BioGRID Cytoscape utility class produces a pile of compiler and IDE warnings that hide warnings that actually matter. It has an unused import, duplicated entries in the @SuppressWarnings annotations, casts that do nothing, a local variable that is assigned and never read, and a map attribute that is written twice in a row. The related settings classes also iterate raw collections and cast their results. I want this code to compile cleanly, with no change in behaviour, so new warnings stand out and the code is easier to read.

In BiogridCytoscapeUtils, getTab2Interactions and addAttribute are both annotated with @SuppressWarnings({ "unchecked", "unchecked" }). The repeated value adds nothing, and some tools flag it. A single "unchecked" keeps the same suppression, so this is purely cosmetic. In getTab2Interactions, the source and target node identifiers are cast to String, but getIdentifier() probably already returns String. If so, dropping the cast changes nothing at runtime. The same method reads scores.get(bgIntId) into a Double d that is never used, then calls scores.get(bgIntId) again when calling setScore. I drop the dead local and leave the setScore call alone, since it already does the lookup.

In the layout loop that looks for free space, each element of getNodeViewsIterator() is first cast to giny's NodeView and then immediately cast to DNodeView. The middle variable is never used except to be cast again. Casting i.next() straight to DNodeView gives the same result and the same ClassCastException if something else ever appears there. Once that is gone, the giny.view.NodeView import has no other users in the file, so I remove it. I want to confirm by compiling that nothing else in the file still needs it.

In addAttribute, the non-list expanded branch calls attributes.setMapAttribute(nodeOrEdgeIdentifier, name, currentMap) and then does the identical call again through a ((CyAttributes) attributes) cast. If attributes is already typed as CyAttributes, which the uncast call compiling suggests, the second call is a redundant cast plus a duplicate write of the same map. Setting the same map twice is idempotent, so keeping only the first call preserves the stored value. I leave the list branch, with its sorted colon-delimited string, as it is.

The same kind of cleanup applies to FilterAttributes and CurrentSettings. Both take Arrays.asList over a split on tabs and walk it with a raw Iterator, casting each element to String. Giving each iterator the String type parameter removes the cast and the raw-type warning. The key=value regex, which splits at the first '=', stays the same.

Nothing here should change what the code does. For tests, I would pin down that getTab2Interactions still produces interactions sorted by BioGRID id, with the score taken from the map and the A/B orientation taken from "forward"/"reverse". I would also check that an expanded non-list attribute still ends up stored as a map keyed by bgId, with a repeated bgId overwriting the earlier entry. Finally, a save string with a value like "id=a=b" should still round-trip so that id is "a=b".